The sign-in screen's pieces do not share one vocabulary. The factory seeds the sign-in view model with a standalone SignInState, while the rendering and action code pass around unrelated ToggleState and AnalyticsEvent types. The screen's state and actions should come from SignInView itself, so they stay consistent.

Today the ViewModelFactory builds the sign-in view model by seeding Bloc with SignInState.INITIAL. It passes a SignInActionHandler built from signInUseCase, signUpUseCase and withTakeUseCase. Elsewhere in the sign-in flow, the content lambda, the dispatch bridge and the sign-up check take ToggleState or AnalyticsEvent, and the sign-up check casts loginService and signUpHandler to concrete types. So the initial state and the handler's state type probably no longer agree once the handler is typed on SignInView.State and SignInView.Action.

In this factory the fix is small. I swap the initial state for SignInView.State.defaultState() and drop the now-unused SignInState import. I keep the handler construction as it is, since its constructor order appears unchanged. I still need to confirm that signUpUseCase satisfies the SyncStatusChecker parameter the handler now declares. I also need to check that defaultState() has the signing flag off. A test should build the sign-in view model from the factory and assert that its first state equals SignInView.State.defaultState().